The font-size setting is read under several names across the app (textSizeLevel, textSizeIndex, fontLevel), and helper methods use mixed verbs. This makes it hard to tell whether every screen honours the same setting. Settle on one consistent naming for the font-size level, the skin value, and the selection-helper and note-repository calls. No screen should change how it looks or behaves.

Today several screens index AppConfig.textSizes by different PlayerState fields: textSizeLevel, textSizeIndex and fontLevel. SettingActivity only writes textSizeLevel, so a reader can't tell from the code whether the other names hold the same value. I'm unifying them on fontSizeLevel and renaming skin to skinType. Renaming is better than adding aliases, because aliases would let the drift continue. I leave the persisted CacheStore key "textSizeLevel" alone so saved preferences still load. The level-6 sp versus dp rule stays as it is.

In this adapter the same cleanup reaches the helpers. The SelectableTextHelper builder's setTextSize(20.0F) becomes setSize(20.0F). The touch listener's updateTouchPoint becomes setTouchPoint, still called on every touch before link handling so the selection follows the finger. The noteRepository.queryNote(noteId) lookup becomes getNote(noteId). This only compiles if those declarations are renamed with the callers, and every other caller needs a check too. Null notes must still be skipped, and existing content must still be appended to. Tests should confirm these points. Changing the slider should resize text on every screen that reads the level. The selection should still track touches. Saving a note for an existing noteId should still append to it rather than replace it.